The notifications list can crash in two ways. A notification whose business unit is null throws when its row is coloured. A tap that lands while the list is changing layout can request position -1 and throw. Both should be handled quietly. Null business units show in green like other non-"DStv" values, and such taps are ignored.

In the bind code of NotificationsAdapter the colour check calls equals on pojo.getNotificationBusinessUnit() directly. The other fields go through CommonUtils.checkNull, but this one does not, so a null value throws. The comment there even says so. I'll flip the comparison to "DStv".equals(...). That keeps the exact-match rule: only "DStv" gets colorCongressBlue, and null falls into the green branch with every other value. I could wrap the value in checkNull instead, but I'm not sure what that returns for null, and the literal-first equals needs no such assumption.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and notificationsList.get(-1) throws. I'll add that check next to the listener null check, so such a tap does nothing. Tests should bind a notification with a null business unit and expect green without a crash. They should also simulate a click at NO_POSITION and confirm the listener is not called.